The editor's action handler still refers to the old names for the state wrapper, the entry model and its date field, the activity's state field and change callback, and the string replace helper. Those types and members are being renamed across the editor, so this class has to follow or the project will not compile. Its behaviour must stay exactly as it is. Picking a time updates the entry's time and time zone and flags the editor as changed. Link toggles escape text for the WebView the same way. The compose branch skips work under the same conditions.

Today `EditorActionHandler` is a small `Function2` that switches on a `kind` byte. Kind 0 handles the time picker's result. It reads the entry from `editorActivity.entryState`, casts it to `MediaListState`, and takes its `date`, falling back to the current date when there is none. It sets the picked hour and minute and zeroes seconds and milliseconds (calendar fields 13 and 14). It writes the result back into `date`, sets `timeZone` from `TimeZone.getDefault()`, pushes the value back through `setValue`, and calls `editorActivity.onDateChanged()`. Kind 1 escapes a command string with `StringMatchers.replace` and sends it to the WebView as either a `toggle` or an `update` JavaScript call. The default branch is the compose content path, which uses the change mask.

The problem is only about names. The wider editor is moving to a different vocabulary. The state wrapper becomes `MutableState` in place of both `MutableStateHolder` and `MutableValueState`. The entry model becomes `EditorContent`, and its date field becomes `dateOfJournal`. The activity field becomes `editorState`, and the callback becomes `markDirty()`. String replacing goes through `StringsKt.replace`. Once those renames land in the other files, every reference here breaks. So I update the field type, the constructor parameter, the local types and casts, and each call site to the new names, and leave the logic alone.

I also drop the `int marker = EditorActivity.stable;` locals in all three branches. Each one reads a static and is never used afterwards, so removing them changes nothing here. I still need to check that `stable` itself is either gone or fine to leave unreferenced in the activity. The stray `// unnamed.Function2` note on `@Override` goes too, since it tells a reader nothing.

I could have kept the old names here behind type aliases or adapter casts, but Java has no aliases. The cast to `MutableValueState` next to a field typed `MutableStateHolder` already hints at two names for what is really one wrapper. Unifying on `MutableState` removes that mismatch and avoids carrying two sets of names. I keep the local variable names such as `mediaListState` and `mutableState2` so the change stays mechanical. Renaming them is cosmetic and can come later.

The edge cases I must keep intact are these. A null hour or minute still skips the update, but the dialog flag is still cleared on every path. A null entry leaves the value untouched and does not mark the editor dirty. A missing `dateOfJournal` still falls back to today. In kind 1, the escape order must stay the same: backslashes first, then newline, then tab, then carriage returns dropped, then single quotes. This matters because escaping quotes before backslashes would double them. `StringsKt.replace` has to be a plain literal replace like the helper it replaces. I should confirm that, because a regex-based replace would treat `\\` differently. I also need to confirm that `markDirty()` does what `onDateChanged()` did, at least for the dirty flag, and that nothing else depended on the old callback name.

For tests, I want the time-picker branch pinned down. Given an entry with a known `dateOfJournal`, picking a time should give that day with the new hour and minute and zero seconds and milliseconds. The time zone should be the default, `setValue` should be called once, and the editor should be marked dirty. Null inputs and a null entry should change nothing except clearing the dialog. For the link branch, a string containing a backslash, newline, tab, carriage return and a quote should produce the same `javascript:window.commands.toggle(...)` and `update(...)` URLs as before.